Toast durations across the codebase are passed to Interpolators.showToast as bare 0 and 1, so readers must guess which is short and which is long. The calls should name the duration with the standard Android toast constants, so the intent is clear at a glance, with no change in behavior.

In DispatchRunnable9, cases 5 and 6 cast the target to ModuleInfo and call Interpolators.showToast with info.context, a string resource id, and the literal 1. The same pattern appears in many other classes, with 1 in most calls and 0 in a few. Since the third argument is a toast duration, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. I plan to use the framework constants directly. I considered adding local named constants or an overload per duration, but that would add API surface just to rename values that Android already names. The constants have the same values, so behavior stays the same. Each file needs an android.widget.Toast import.

I need to keep each mapping exact: LONG for 1 and SHORT for 0, and no swaps. The resource ids stay as they are. Where a comment explains a literal, for example the layout-direction check in EventConsumer2, I can reword the comment once View.LAYOUT_DIRECTION_RTL makes the meaning clear. A test, if one is wanted, only needs to check that the same duration value still reaches showToast. Compiling the project should be enough to confirm the imports.